The survey answer wrapper that dispatches either to the answer list or to a single answer card no longer fits the code around it. Its constructors, casts and imports use the unclear type names r_2, z0_2 and t_2 instead of the real Compose types: interaction source, lazy list state and modifier. Its call into the answer list also no longer matches that composable's parameters. As a result the survey answer UI cannot be built against the shared card composables. The wrapper should use the real Compose types and call both composables with exactly the arguments they expect, and its behaviour should not change.

This wrapper implements BinaryFn and stores a kind. Kind 0 keeps an answer List, a list state and a UnaryFn selection callback, and calls SurveyAnswerComponents.AnswerList. Kind 1 keeps an onClick Thunk, a modifier and an interaction source, and calls CardComposables.CardContent. Both paths pass c_2.D(this.changedFlags | 1) and ignore the incoming changed value. Right now the fields are cast to r_2, z0_2 and t_2, which are unclear names imported from the foundation and ui packages. Neighbouring code is moving to the real Compose types, such as SheetState and ModalBottomSheetProperties in TopBarLambda. So these casts and constructor parameters probably no longer line up with what CardContent and AnswerList declare.

The fix is a type mapping. t_2 becomes Modifier, r_2 becomes MutableInteractionSource, and z0_2 becomes LazyListState. The mapping comes from how each value is used. The value beside onClick in the card layout is the modifier. The source handed to the card is an interaction source. The state handed to a list of answers is a lazy list state. I could instead keep the odd names and add aliasing, as one Kotlin file nearby does with import aliases. This is Java, though, and using the real types keeps it straightforward. I leave c_2 as it is, since it is only used for the changed-flag helper and nothing here depends on its type.

AnswerList probably now takes a trailing defaults mask after the changed value, in the usual Compose shape. I pass 0 there. The wrapper always supplies every argument, so no parameter should fall back to a default. Passing a nonzero mask would silently replace the caller's list state or callback, which would be a behaviour change. The changed flags keep the same OR with 1, so stored flags of 6 still become 7. The kind-1 call to CardContent gets no extra argument, because its parameter list keeps the same shape. I need to confirm that CardContent really takes Modifier and MutableInteractionSource in those positions. I also need to check that whoever builds these wrappers already passes values of the new types, since the constructor signatures change for every caller.

A test should build one wrapper of each kind and invoke it with a composer. It should then check that kind 0 reaches AnswerList with the same list, state and callback, the changed flags OR'ed with 1, and a defaults value of 0. It should also check that kind 1 reaches CardContent with its onClick, modifier and interaction source unchanged. The incoming changed argument should have no effect on either path.